Several activities show and hide their loading dialog by posting the bare integers 1123 and 1124 to their handlers. The same numbers are repeated in every send call and every switch case across the app. This is hard to read, because nothing says what 1123 means, and it is easy to get wrong: one typo makes a dialog that never opens or never closes. I want these show and dismiss message codes defined once, in a shared place, and referred to by a readable name everywhere they are used. Behaviour must stay exactly the same.

Right now the handler in ShoppingHistroyActivity switches on literal 1123 and 1124. On 1123 it opens a ProgressDialog that a touch cannot cancel but the back key can. On 1124 it dismisses the dialog inside a try/catch. createOrder posts 1123 before the request, and the onSuccess and onError callbacks each post 1124. PerAddressActivity, PerInfoActivity, AddressAddActivity and CommentActivity repeat the same pattern with the same literals. The only contract linking a sender to its handler is a magic number copied across files.

I'll put two named int constants, DIALOG_SHOW and DIALOG_DISMISS, in the existing KYConfig utility class and import it wherever it's needed. They have to be compile-time constants (static final int with literal initializers) so they are still legal as switch case labels. Their values must stay 1123 and 1124. Then any sender or handler I don't touch keeps working, and no message collides with codes like 88 or 101 that share these handlers. A per-activity constant, or an enum, would also remove the literals. But per-activity constants spread the duplication around again, and an enum doesn't fit Message.what, so one shared holder is the simpler choice.

Every activity that sends or handles these codes has to change in the same pass. CommentActivity already uses KYConfig, so I need to check that its import is present. I'll also grep for any remaining 1123 or 1124 elsewhere in the project. The comments that mention "1123" and "1124" can stay as they are, since the values don't change. A test only needs to pin down that DIALOG_SHOW equals 1123 and DIALOG_DISMISS equals 1124, and that createOrder still sends show before the request and dismiss on both the success and the error path.